On the audio playlist screen, a track-info dialog that is restored before the playlist has loaded crashes when it reads the playlist folder. Leaving the screen while a service bind is still in progress also leaves that bind attached. The dialog should open the track's asset from the screen's own folder. Stopping should always release the service so the screen binds cleanly when it starts again.

When the track-info dialog loads an asset, it reads `playlist.folder` directly. If the dialog is recreated, for example after a configuration change, before the playlist has been delivered, `playlist` is still null and this throws. The fix is to fall back to this screen's own asset folder, "Audio349856/playlist_822267_633959_349856", when `playlist` is null. The rest of the path building stays as it is: a null or empty folder still means the uri is used alone. I would rather fall back than skip the dialog, because the asset location for this screen is fixed and known.

In stop handling, `unbindService(audioConnection)` only runs when `serviceBound` is true. A bind requested but not yet connected leaves `serviceBindPending` set, and the bind stays active. I will also unbind when `serviceBindPending` is true and reset both flags so onStart binds again. Tests should cover restoring the dialog with a null playlist, and stopping the screen before `onServiceConnected` runs.